The star background's code is confusing to read. The list of stars is called a "grid" even though it holds a loose field of stars. The per-frame update step is also written as a pointless multiplication. Please tidy this so the intent is clear, with star behaviour staying exactly the same.

ParticleField fills an Array of 500 Starfield objects in its constructor. In render it opens a filled ShapeRenderer batch and loops over them, calling update and then render on each star before ending the batch. The field is named grid, which suggests a regular layout that isn't there; naming it stars matches what it holds and what the loop variable already calls each element. The update argument is written as 25.0f * 1. That multiplier does nothing and reads like a leftover scaling factor someone might expect to be a delta time, so I'm reducing it to 25.0f.

This is a pure cleanup. The value passed is identical and the comment already says the step is fixed and independent of frame time, so I'm keeping it rather than switching to a real delta. The field is private, so the rename stays inside this class. I'll still check any reflection or serialization that might use the name, though that's unlikely here. No behavioural test is needed beyond confirming the stars still render and move as before.